The video list's view-mode toggle does nothing: turning it on only ever leaves the adapter in list mode. Users want the toggle to switch between the list and a grid of videos, and back again, so they can browse a folder the way they prefer.

Right now enableAds sets showAds to true and returns it, so it always reports list mode and never changes the layout. getItemViewType just returns each item's order value, so a video (order 1) is always drawn as a list row and view type 4, the grid cell, is never chosen for a video. The fix is to make enableAds flip showAds and return the new mode. Then getItemViewType maps order 1 to 4 whenever showAds is false. I prefer this to giving items order 4 directly, because the order values also mark the ad rows (2 and 3), and rewriting the items would tie the mode to the data rather than to the adapter.

Ad and spacer rows keep their own order values in grid mode. Only videos change type. The caller probably still needs to swap in a GridLayoutManager and refresh the adapter after the toggle, which needs a look. A test should toggle twice and check that the return values alternate false then true. It should also check that a video's view type is 4 in grid mode and 1 after switching back.